Tooltips ignore the user's stored preference. Turning a tooltip off should keep it from showing, but the tooltip code reads its settings from a separate PreferenceService it creates for itself, not the one the app keeps. Tooltip enable and disable choices should be read from the app's shared preference store.

Today ToolTipUtil builds its own PreferenceService with `new PreferenceService()`. It already holds the GuideAtHandApplication, and elsewhere, such as the map activity, preferences come from `app.getService(PreferenceService.class)`. A fresh instance probably does not see values the rest of the app has set, so a disabled tooltip can still show. I will take the service from the application instead. Making the new instance read the same backing store would also work, but it would leave two objects that could drift apart, so I prefer the shared one. The `prefs.get` return type seems to have moved from Serializable to Object. I will type the local as Object in isEnabled and drop the unused Serializable import.

isEnabled keeps its rules. A missing value (null) counts as enabled. Only a Boolean true also counts as enabled, so any other type counts as disabled. For a disabled tooltip, callback still runs, then callbackTrack. A test should set a tooltip key to false through the application's PreferenceService and check that the overlay stays hidden and both callbacks run in that order. It should also check that an unset key still shows the tooltip.